In TopNoti, the header icon setup and the notification URL building use throwaway temporaries: a `tv` variable whose only job is to be handed to `Utils.getIconFont`, a `titletext` holding the result, and a `str` that is copied into `url`. The names don't say which view or value they refer to. This should read the same way as the other fragments, with no change in behaviour.

Right now TopNoti looks up the `imgmovil` view into a final `tv` and passes it to `Utils.getIconFont`. It then colours and sets the glyph text on the returned `titletext`. In `getNotification`, the path is built in `str` from `Notification_URL`, `codUser`, a slash and `CodUserInc`, and then copied into `url`. None of this is wrong, but the extra names hide which widget or value each line touches. Other fragments such as TopHelp, Geozonas and GeozonasMovilDetial are moving to one style: reassign the `Utils` styling result back into a variable named after the view id.

So I'll name the view `imgmovil`, reassign it from `getIconFont`, and use it for the colour and for the "l" glyph. I'll build `url` directly and drop `str`. I'm reassigning rather than calling the helper only for its side effect, because I can't be sure `getIconFont` returns the same instance it was given. Reassigning keeps the current semantics either way.

Nothing else depends on `tv`, `titletext` or `str` within this method. The `final` on `tv` goes away, so I should check that no inner class captured it. The URL string and the text and colour on the icon view must stay identical. A check that the request still targets `Notification_URL` followed by the user codes joined by "/" is enough.